The order service's network calls go through client types and methods with short names like `d_2`, `t`, `f_2` and a bare `a(...)`, whose meaning is unclear. Both callback methods are named `a` and differ only in their second parameter, so it is easy to mix up the failure path and the response path. Reading the body is also just `a()`. The order, outlet and auth code and the API interface should use the HTTP client library's public API names instead. Behaviour must not change: same messages, same positions, same fallbacks.

Right now every request in the order service is started with `apiService.someCall(...).a(...)`, passing an `m.f_2<ApiResult>` callback: inline `new m.f_2<ApiResult>() {...}` for the single-order calls and `buildListCallback(listener)` for the two list loads. The anonymous callback overrides two methods, both named `a`. One takes `(d_2<ApiResult>, Throwable)` and is the transport failure. The other takes `(d_2<ApiResult>, t<ApiResult>)` and is the received response. Inside, `response.a()` returns the `ApiResult` body. `groupOrders` also takes a `t<ApiResult>` and calls `a()` twice. Nothing here is wrong at runtime. The problem is that nobody can tell from the names which overload handles which case, or what `a()` returns, without working it out from the types.

My fix is to import `Call`, `Callback` and `Response` from retrofit2 and use the library's real method names. The call is started with `enqueue`, the failure path is `onFailure`, the success path is `onResponse`, and the body is read with `body()`. I thought about writing a small adapter base class that exposes readable method names. I decided against it because it only adds a layer on top of an API that already has clear names. The plain rename keeps every callback body exactly as it is. `buildListCallback` keeps its role and now returns a `Callback<ApiResult>` that both list loads pass to `enqueue`.

The behaviour has to stay the same, so I am checking each path as I go:
- `fetchOrder` and the status update still report `ErrorHandler.noInternetMessage` on failure. The status update still builds its message from the requested status.
- The shared list callback still reports an empty string on failure, not `noInternetMessage`.
- `totalCount` still falls back to 0 when the field is absent.
- `groupOrders` still checks the body for null before reading `orderList` from it.
- Position is 0 everywhere, and the sort string is still `(asc ? "-" : "") + "eta,status"`.

None of these lines change apart from the type and method names.

This cannot be done in this file alone. The API interface has to return `Call<ApiResult>` and use the matching `@GET`, `@POST`, `@Path`, `@Query` and `@Body` annotations, or the `enqueue` calls will not compile. The outlet service and `AuthManager` use the same callback pattern, so they change the same way. In `login`, the header lookup `response.d().get("X-AUTH")` becomes `response.headers().get("X-AUTH")`. `ErrorHandler.checkResponse` and `getErrorMessage` are passed the response object, so their parameter types probably need the same update. I still need to check them, and any other callers of the API interface in files I am not editing here.

One edge case needs care. Each old callback had two methods with the same name, so if any override ended up with the wrong parameter type, the compiler would report an override error rather than silently pick the wrong one. After the rename that risk goes away, but I will still check every anonymous class to make sure the failure handling sits in `onFailure` and the success handling sits in `onResponse`. Getting them swapped would compile and change behaviour.

A test should use a mocked or fake API returning canned `ApiResult` bodies, and pin down the following:
- `fetchOrder` delivers the parsed `Order` through `onItemChanged(0, -1, ...)` when `checkResponse` passes, and reports the error message otherwise.
- A transport failure in `fetchOrder` yields `noInternetMessage`.
- The list load passes `totalCount` through and uses 0 when the field is missing.
- The list load's failure path sends an empty string.
- The login path stores the `X-AUTH` header value before the user info is saved.